The enum of install and verification rejection reasons has a meaningless name, and the name that would describe it belongs to the result wrapper class. Rename both so rejection reasons read clearly at every call site, with no change in behaviour.

In InstallTask, two branches end by calling RejectionReporter.reject with a constant and then return null. One branch reports ErrorCode2.CONFLICT, and the rollback branch reports ErrorCode2.ROLLBACK_DENIED. The name ErrorCode2 says nothing about what the constants are. The fitting name, VerificationFailure, is already taken by the wrapper that PluginManifestParser.verify returns on a failed check. So I free that name first by calling the wrapper Rejected, then give it to the enum. Keeping ErrorCode2 and only adding comments would leave every call site unclear.

In this file only the type qualifier changes. The constants, the reject calls and the null returns stay as they are. The same rename has to reach LiquidGlassInstallTask, CompositeActionLambda, ContinuationRunner, PluginManifestParser and probably other users. Tests should check that each path still reports the same constant, for example CONFLICT and ROLLBACK_DENIED here.